The string helper in `StringCompareUtil` is reached in different ways across the ad SDK. The splash manager calls it as `resolve`. Other classes import it under aliases such as `StringCipher` or `StringDecoder` and call `decode`. Reading, searching and refactoring these call sites is confusing, because one utility seems to be several. I want every caller, starting with the splash flow, to use the class under its real name and one consistent method. The results must stay the same: preference keys, log text and campaign comparisons should produce the same strings as today.

Today `SplashManager` calls `StringCompareUtil.resolve("", "")` wherever it needs a string. It does so for the `attributionSource` initializer, the preference keys read in `loadSplash`, `requestSplashAd` and `handleAttribution`, every `LogUtil.logDebug` message, the campaign-name equality checks, and the placement arguments passed to `AdManager.isReady`, `dispatchResult` and `showAd`. Other classes reach the same utility through aliased imports and call `decode`. Examples are `StringCipher` in `AdSdk` and `StringDecoder` in `ConfigFetchCallback` and `AdEventTracker`. So one helper appears under three names and two method names.

The fix is to settle on `StringCompareUtil.compareDecoded` for all of them. In this file that is a rename at each call site. There is no import alias here to remove, so the class name stays as it is.

I could keep `resolve` and point the other files at it. I could also leave thin wrapper methods in place. Either way, two spellings would stay in the codebase, which is the confusion I want gone. Renaming every call site to one method is more churn, but it ends with a single name that grep finds.

I still need to confirm that `compareDecoded` takes the same two arguments and returns the same `String` that `resolve` and `decode` return today. Everything depends on that.

Several call sites are sensitive to this. The preference keys passed to `getBoolean`, `getInt` and `putInt` must resolve to exactly the same strings. Otherwise the splash-blocked flag, the open count and the ad-load counter used for `indexx` would silently reset for existing installs. The checks `StringCompareUtil.compareDecoded("", "") == campaignName` and `== attributionSource` must also produce the same value. If they don't, `handleAttribution` would take the wrong branch and the blocked-splash check inside it would be skipped. The placement strings sent to `AdManager` have to match whatever the loaders were registered under.

There is also an ordering concern. `attributionSource` is initialized when the object is created, so `compareDecoded` must not depend on state that is only ready later. I assume `resolve` had no such dependency either, but that is worth a quick check.

The control flow stays untouched. The `splashConfigList.size >= 4` guard, the `>= 5` fallback for `waitForAttribution`, the open-count threshold arithmetic and the `isWaitingForConfig` and `isWaitingForAttribution` flags all keep their current logic.

The rename has to reach every caller. `AdSdk`, `ConfigFetchCallback` and `AdEventTracker` need their aliased imports replaced with plain `import strings.StringCompareUtil` and their `decode` calls switched over. Other files probably still use `resolve` or an alias and need the same treatment. Once no callers remain, I should check whether `resolve` and `decode` can be dropped from `StringCompareUtil`. A full build will catch any call site I miss.

A test should verify that the new method returns the same string as the old one for each argument pair used in `SplashManager`. That matters most for the preference keys and the campaign comparison values, since those affect persisted state and branching rather than just log text. A second check could run `loadSplash` with a stubbed config list and confirm that stored preferences are read and incremented under unchanged keys.